The Discover feed misbehaves in two ways. When more products load, the list refreshes the wrong rows, so newly loaded items can appear in the wrong place or flicker at the top instead of being appended at the end. The feed can also crash when a product arrives with no files or no owner. The feed should append new pages cleanly at the bottom. A product missing media should show a placeholder instead of crashing, and a product missing an owner should still display.

In the method that appends a page, `products.addAll(newProducts)` runs and then `notifyItemRangeInserted(1 + 1, ...)`. That always reports the insertion at adapter position 2, wherever the items really landed. The `1 + 1` probably stands for two leading rows ahead of the product list, so a product at list index i sits at adapter position i + 2. The first new item is at list index `products.size() - newProducts.size()`, and adding 2 gives its adapter position. I'll pass that, still with `newProducts.size()` as the count. For the very first page this still works out to position 2. I'd rather do this than fall back to `notifyDataSetChanged`, which would redraw the whole feed and lose the item animations. The offset of 2 rests on my reading of the header rows, so the view-type and count logic needs a look to confirm it.

In `bindProduct`, `product.file.get(0)` is called with no check. A null or empty `file` list throws. I'll build `mediaItem` only when the list has an entry and leave it null otherwise. Further down, the media branch currently has no else case. I'll add one that hides `videoLayout` and `muteButton` and sets the placeholder drawable, so a recycled holder doesn't keep a previous product's thumbnail. Any place that later reads `mediaItem`, such as player setup, needs checking for the null. The subscribe-state check reads `product.owner._id` directly, so I'll guard it for a null `owner`. That case falls into the not-subscribed styling.

Tests should check the inserted range positions across several appended pages. They should also check that products with a null or empty file list, or a null owner, bind without throwing and show the placeholder.